The code-matching method in CodAttModelParametri carries leftover clutter: a temporary index variable used only to pass the loop counter along, and a cast on the activity-type lookup. I want it simplified for readability, with matching behaviour unchanged, alongside similar tidy-ups elsewhere.

Today the method trims the input and returns false if it is longer than 6 characters. It then walks the search vector, takes each entry's prefix of that length in upper case, and on the first entry that starts with the upper-cased input it stores the position through setIndex. If vettoreTipologie is not empty, it also reads the activity type at that same position into tipologia, then returns true. The local indice is assigned once and passed straight to setIndex, so it adds nothing. I'll call setIndex(i) directly and drop the variable.

The explicit (String) cast on vettoreTipologie.get(i) looks redundant, which probably means the field is already declared with a String element type. I still need to check that declaration, because without it the line won't compile once the cast goes. This matches the other cleanups: dropping the cast on System.getProperty and renaming vague locals. The comment that vettoreTipologie stays parallel to the search vector still holds, since the same index i is used for both. A test should confirm that a matching prefix sets the index to the first matching position and sets tipologia from that same position. It should also confirm that an input longer than 6 characters still returns false.